The XPDL document interfaces no longer resolve their schema types. The compiled type system under the sC36C63D1607F37A6D00A576EA522F0A9 name now uses different type handles, so each interface's static type lookup fails. Every document type, BlockActivity included, needs to resolve again.

BlockActivityDocument looks up its schema types through XmlBeans.typeSystemForClassLoader with the system name sC36C63D1607F37A6D00A576EA522F0A9. It does this twice. The document type uses the handle "blockactivity384cdoctype". The nested BlockActivity element type uses "blockactivityec44elemtype". These handle strings have to match entries in the compiled type system exactly. The type system on the classpath now uses other suffixes, so resolveHandle probably returns null and both static type fields end up unusable. I keep the system name and class loaders as they are and only update the handles, to "blockactivity6f04doctype" and "blockactivity66fcelemtype". The other option is to recompile the system under a new name, but every sibling interface references this same system name, so updating the handles keeps them all consistent.

The same fix is needed across the package: Vendor, WaitingTime, Duration, Codepage, Cost, StartMode (both its handles), Limit and the rest. Any interface left on an old handle breaks in the same way. A test should load each document class and assert that its type field is non-null. For BlockActivity that means checking both the document type and the element type, then parsing a small BlockActivity instance and reading getBlockId.